Across the login screens, the name sent to AppMetrica runs first and last name together with no space ("Ann" and "Lee" become "AnnLee"). A failed API call whose Throwable has no message crashes the app instead of showing a toast. The name should carry a space, and the failure should show a readable message. The forgot-password prompt also keeps an email from an earlier, cancelled attempt; reopening it should start with no email.

In this leaderboard login sheet, the success path calls setProfileInAppMetrica with userFirstName + userLastName, so the profile name has no separator. The onApiFail handler calls showToast(message.message!!), which throws whenever the Throwable's message is null. I want to insert " " between the two names. For the toast I want message.message ?: message.toString(), so a Throwable with no message shows its class name rather than crashing. I am keeping the userId!! and userEmail!! calls unchanged. Those still throw outside the catch in setProfileInAppMetrica, and the comment should go on saying so.

The same !! appears in CommonLoginBottomSheetFragment, GeneralLoginFragment, LoginActivity, OnboardingLoginFragment and CredentialLoginBottomsheet, and the same concatenation in the first three, so I am changing them all together. Separately, the reset-email watchers in LoginActivity and CredentialLoginBottomsheet only store non-empty text and never clear emailText. A cancelled prompt therefore leaves a stale address behind. I will reset emailText to "" when each prompt opens and store the current text, even when it is empty. A test should open the reset prompt, type an email, cancel, reopen and submit. It should then assert the empty-email toast and that the dialog stays open.